The test code that writes silent WAV files is duplicated: the song-folder setup in FolderTest and the drift test in TransportTest each build their own 8 kHz mono 16-bit WAV by hand. The tests should share one way to make these files so the format is defined in one place.

Today songFolder builds an AudioFormat(8000, 16, 1, true, false). For each track name it writes a zero-filled buffer of frames * 2 bytes as a WAVE file through AudioSystem. The track lengths are 8000 * (i + 1) / 2 frames. TransportTest's playbackRealignsEveryTrackThatDriftsFromTheMaster repeats the same AudioFormat and AudioInputStream code. There it writes 0.wav to 2.wav with 8000 * (8 + i) frames, so the tracks run longer and drift from one another. The copies can drift apart, and TransportTest needs four javax.sound imports plus ByteArrayInputStream only for that.

I'll add a package-level static helper in FolderTest that takes a target File and a frame count and writes the silent WAV. The byte count stays frames * 2, since mono 16-bit uses two bytes per frame. The frame count must be a parameter, not fixed in the helper, because the two callers use different lengths. songFolder's loop calls the helper for each track. In TransportTest the loop calls FolderTest.silentWav, and the now unused imports go. The file contents stay byte-for-byte the same, so the existing tests should pass unchanged. No new assertion is needed.